In VoicemailItemViewModel, the injected PausePlayerUseCase is held in a field called playbackTimer, so the pause path reads as if it stops a timer. That misleads anyone working on voicemail playback. The field's name should say that it pauses the player.

The view model injects several use cases through Koin. Their field names don't match their types: PausePlayerUseCase sits in playbackTimer, StartPlayerUseCase in mediaPlayerController, GetPlayerPositionUseCase in voicemailRepository, and so on. In the pause branch, after subscriptions.clear(), the code calls playbackTimer.execute() and adds the result to playSubscriptions. Reading that, you would think a timer stops, not that the player pauses. That is the confusion I want gone. I'll rename this one field to pausePlayerUseCase and update its single call site. The injection, the clearing of subscriptions, and where the disposable goes all stay as they are.

The other fields are just as misnamed, and it's tempting to fix them all at once. I'm keeping this change to the pause path so it is easy to review. The rest can follow separately. The field is private, so nothing outside the class should break, but I still need to check for any other uses of playbackTimer in the file. There is no behaviour change to test. The existing pause tests should still pass, checking that execute on PausePlayerUseCase runs after a pause click.